Several names in the news-posting screen are misspelled or misleading. The dialog shown after a successful post is called `showOfflong`, although it offers to preview the post on the user's home page. The image-picking code uses `pojo` for its query projection and `colunm_index` for the column index. Readers have to guess what these mean. The identifiers should say what they hold or do, with no change to behaviour. This is part of a wider naming cleanup across the app.

`SendNewsActivity` has a public method `showOfflong(Context)`. It builds a `CustomAlertDialog` titled "系统提示" with the `ec_preview` message. The only caller visible is the success branch of the handler, after `minImgPath` is cleared. The name tells nothing about that, so I'll rename it `showPreview`. Because the method is public, something outside this class might call it. I still need to search the project for other references before renaming, or they will stop compiling. In `resultImg`, the array passed to `managedQuery` is a projection, so `pojo` becomes `projection`. `colunm_index` is a typo and becomes `columnIndex`. Both are locals, so nothing beyond their uses in this method changes.

I'm renaming rather than just adding comments, because the comments already explain the intent and the names still contradict them. The other files get the same treatment: `setAddFried` becomes `setAddFriend`, `showUpData` becomes `showUpdate`, and the read/write helpers named after SharedPreferences become `readAccounts` and `writeAccount`, since they actually read and write the cimuser table through DataManager. Behaviour has to stay identical. The dialog text, the null-cursor check and the `minImgPath` construction from `path_img` all stay as they are. No new test logic is needed. A build, plus a check that posting still shows the preview dialog and that picking an image still sets the path, covers it.